The expand/collapse controller finds a group's flat position by calling a group-manager method named just `b`, and nobody can tell what that call returns. Give it a name that says it returns the group's index in the flattened list, so the listener's position arithmetic can be read and checked. Behaviour must not change.

Today the controller, when notifying its listener of a collapse or expand, passes `groupManager.b(flatItem) + 1` as the start position and the group's `getItemCount()` as the count. The `+ 1` only makes sense if `b` returns the flattened index of the group header, so the children begin on the next row. That matches what the listener interface says: it is told which flat rows a group's children occupy. But the name `b` hides this, so I am renaming the group-manager method to `getFlattenedGroupIndex`. I am keeping the same call and the same arithmetic rather than computing the position in the controller, because only the name is unclear, not the logic.

The rename belongs in the group manager itself and in every other caller, which I still need to search for. Behaviour stays the same, including a group with zero items, which still toggles and reports zero. A test should pin down that expanding or collapsing a group reports its flattened index plus one and its item count, including the empty-group case.